In the course list, the status label ("未预约" and the other states) is sometimes laid out in the wrong place after scrolling. Because rows are recycled, a row that once showed one status case keeps that case's positioning when it is rebound to the other. Each row's status text should sit where its current state expects, however the row was used before.

In the bind code, case 0 sets the status to "未预约", hides tvCheck, and adds ALIGN_PARENT_RIGHT to tvpStatus's existing RelativeLayout.LayoutParams. Case 1 adds LEFT_OF tvCheck to the same params object. Both edit the holder's own params in place, and addRule only adds a rule, so a recycled holder collects both rules. If a case 1 row is rebound as case 0, LEFT_OF still points at a tvCheck that is now GONE while ALIGN_PARENT_RIGHT also applies. In the reverse direction, ALIGN_PARENT_RIGHT stays set together with LEFT_OF. Either way the label lands in the wrong spot.

The fix is that each case clears the other case's rule before adding its own, using addRule with a subject of 0. I could build fresh LayoutParams each time, but that would drop the margins and size set in XML, so editing in place and clearing is smaller and safer. Other cases, if any, probably need the same check. A test should bind a holder as 1 then 0, and 0 then 1, and check that only the matching rule is set.